The game screen is full of bare numbers that mean nothing to whoever reads them. Every image is drawn with an anchor of 20, and the input handling tests the held-key bitmask against 32, 4, 64 and 256. The comments explain these by bit number too. Anyone changing the HUD, the touch buttons or the steering logic has to look the values up first, which makes mistakes easy. Please express these values through the platform's named anchor and key-state constants so the code reads on its own. The game must look and play exactly as it does now.

Today the drawing code in GameScreen calls drawImage with a literal 20 as the anchor for every image. That covers the health and XP icons and their bars, the speedometer background, the seven needle frames chosen by smashAnimation.getSpeed(), and the four touch buttons. In the MIDP Graphics API, 20 is TOP (16) combined with LEFT (4). So every one of these images is positioned by its top-left corner. The number carries that meaning only if you already know the bit values.

The input side has the same problem. handleInput receives the held-key bitmask from getHeldKeys() and tests it with & 32, & 4 and & 64 while the result screen is hidden, and with & 256 once it is shown. These match GameCanvas's RIGHT_PRESSED, LEFT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. The comments repeat the raw bit numbers ("bits 32 and 4 together", "bit 256 can close the result screen"), so they don't help either.

The fix is a straight substitution. I'll write Graphics.TOP | Graphics.LEFT wherever the anchor is 20, and use the key-state names in handleInput. The values are identical, so the compiled behaviour cannot change. I could add a local ANCHOR constant in this class, but the platform names are already the common vocabulary, and the same cleanup in other classes uses them directly. For the key names, I expect them to resolve through inheritance, because UserCanvas probably extends GameCanvas. I still need to confirm that. If it doesn't, I'll have to qualify them with GameCanvas or import them.

I'll rewrite the comments in terms of the names and keep what they say. A value of zero, or RIGHT and LEFT held together, centres the steering, because && binds tighter than ||. After that, RIGHT wins over LEFT, and LEFT wins over DOWN. The comment in the paused branch will say that FIRE_PRESSED closes the result screen. The branch structure stays the same. That includes the single & that joins each key test to the speed check, and the ordering of the if/else chain. This is a readability change, so the control flow must not move.

There are a few edge cases to watch. The needle ranges keep their exact bounds (== 0, then > 0 && <= 2, up to > 11 && <= 13). I'm only touching the anchor argument, so any speed outside these ranges still draws no needle, as it does now. The drawing coordinates all stay as they are, including the touch buttons at 11,310, 0,148, 227,148 and 113,306 and the speedometer background at 192,273. Several calls get longer, so I'll rewrap them to keep them readable.

For testing, I'll compare screenshots before and after in both touch and non-touch modes, at a range of speeds so each needle frame appears. They should match pixel for pixel. On input, a test should confirm four things. No keys, or right and left held together, set move mode 0. Right alone sets mode 7, and left alone sets mode 6, but only when speed is non-zero. Down reduces speed by the brake rate while the result stays above 1. Fire calls onLevelFinished only when the result screen is shown. The code should also compile cleanly with the named constants, which proves they are reachable from this class.